The home and catalogue tests leave several user-visible behaviours unchecked. A guest who opens the drawer should not see profile, change password, wallet, invoice or wish list, but should still see the basket. Once a product list is sorted, the next page that loads should follow that sort. A filter that arrives from a category slide should show as checked on the filter screen and should survive applying the filter, more than once. The developer link should open the right address. Regressions in any of these would currently go unnoticed. The existing assertion that the drawer view is non-null proves nothing and should go.

The home test waits for the slider, categories, new list and basket badge. It checks texts and the signed-in header name, then follows slides, drawer items and the developer link, and ends with back. For the developer link it only asserts that the intent action is ACTION_VIEW, so a wrong address would still pass. It also looks up `R.id.nav_view` and asserts the view is non-null. That proves almost nothing, because the basket lookup and the drawer-item clicks already depend on `main.navigationView`. I am dropping both the lookup and that assertion and adding a check on `developer.getDataString()` against the developer's URL.

The bigger gaps are three behaviours that nothing exercises. The first is the guest drawer. With `ActivityEnhance.isLogin` set to false, I start `ActivityMain` and wait until the basket badge reads "0". That is a reasonable signal that the drawer has been set up. Then I assert that the header shows the guest label. I also check that `nav_profile`, `nav_change_password`, `nav_wallet`, `nav_invoice` and `nav_wish_list` are all invisible. Finally I check that `nav_basket` stays visible, so the test cannot pass just because the whole menu was hidden.

The second is paging after a sort. Using `productList(13)`, I page to 11 rows, then sort by cheapest. After the sort the list should hold only 10 titles again, meaning the sort resets to the first page. When I page to 11 again, the 11th title has to be `CASE_DEAREST`. That row is what proves the next page was requested with the active sort and not the default order. An easier check, looking only at `G.SortNumber` after sorting, already exists. It would not catch the page request losing the sort, which is why I check the row itself.

The third is a slide's filter. I start `ActivityCategoryDetail` for category 10 and wait for two slides. I tap the second slide and follow the started `ActivityProductLists` until it shows one row. Then I loop twice. On each round I open the filter and check that the first tab's badge is GONE and the second reads "1". I switch to the second tab and find the row titled "۱۰ اینچ". Its `animchk_filter` checkbox must be checked. Then I apply and assert `G.Filters` equals "332". The second round matters because the bug I want to catch is a filter that shows correctly the first time but is dropped or duplicated after applying. I look the row up by its text instead of its position, because the order of sizes is not the point. That lookup needs the `AnimCheckBox` import.

In `pageTo` I am switching from `waitFor` to `await`. Nothing else in the project changes, so `await` probably already exists in the test base. I still need to look at how it differs from `waitFor`, for example in timeout or in how it pumps the looper. Scrolling to the end triggers a network page load that has to be allowed to finish before the `G.loaded` check is reliable. The other tests keep `waitFor`.

One edge case is that setting `isLogin` to false may leak into later tests. I need to check that the base resets it before each test. Another is that `indexOf` returns -1 when the size label is missing, so that case would fail loudly at `findViewById` on the null child and not pass quietly. What the new tests should pin down is exactly the visible outcome: which menu items a guest sees, which title lands at position 11 after a sort, and the checkbox, badge and `G.Filters` value across repeated applies.